The Game class is hard to read and maintain because many parameters and locals have names that say nothing or mislead. Examples: x1 and y1 in the hexagon drawing, a bare i that holds a player number, int parameters called config or suffix in the word helpers, a full output line called prefix, prompts called key or value, and config1, config2 and config3 in the card-choosing code. I want these renamed so each name says what the value is. Behaviour, output and drawing must stay exactly the same. This is a readability pass only.

Right now Game works, but many of its names work against the reader. In the hexagon outline loop, x1 is computed as (size * 7 + 3) / 16 and y1 as (size * 4 + 2) / 16. The polygon points sit at x, x + x1 and x + x1 * 2 horizontally, and at y, y + y1, y + y1 * 3 and y + y1 * 4 vertically. So x1 is half the shape's width and y1 is a quarter of its height. Nothing in the names says that, so the inward and outward offset arithmetic is hard to check. I'll call them halfWidth and quarterHeight, which makes each coordinate read as a fraction of the shape.

Other names mislead rather than just say too little. In the incoming-queue loop, i is the digit parsed from the start of each entry. Zero sends the rest to defaultInput, and anything greater picks getConfig(i).getQueue(). That value is a player index, so player fits. The word helpers, firstWord through eighthWord, take an int named config that is only compared with 1; n is honest. outputSuffix and pluralOf take an int named suffix that is really a count deciding singular or plural, so count is the name. println(String, Config) calls its argument prefix, but it is the whole line handed to lineBuffer.appendLine and printlnFor, so text matches the one-argument println. printPair keeps prefix because there it really is one.

The dialog entry points askNumber and chooseFromList pass a string called key straight to setPrompt or setQuestion. It is the prompt, so I'll call it prompt all the way down both overloads. promptLoop calls its argument value but uses it as the dialog prompt, so it becomes prompt too. In chooseCards, config1 is the first seat, which holds the initial dialog, so it becomes firstConfig. In the ordering loop, config2 is the seat whose order equals i and which makes the pick, so chooser. config3 is the cast result of lastPicked(), so picked. In swapOrder, n1 and flag1 are the saved order and local flag of config1, so firstOrder and firstLocal. I leave swapOrder's parameters as config1 and config2, because there they really are two symmetric configs.

I could try to rewrite the hexagon math more fully, for example precomputing the point arrays or folding the two branches into one with a signed offset. That would be a real code change and would risk an off-by-one in the drawing. A pure rename keeps every expression as it is, so the output is provably unchanged. The same reasoning keeps the encoded string calls and their arguments untouched.

The edge cases are about scope, not behaviour. Each new local must not shadow a field or another local in the same method. player inside the while loop, chooser and picked inside the for loop, and firstConfig at method level all need a quick check against Game's fields. Any call sites that pass named arguments do not exist in Java, so callers need no edits. The same naming sweep probably continues in the other classes that change with this one, such as BattleTurn, ItemList and SquadStack, and those should follow the same rule.

A test should pin down the behaviour the renames must not touch. The queue dispatch should send an entry whose leading digit is 0 to defaultInput and one with a positive digit to that player's queue, minus the first character. swapOrder should exchange both order and local flag between two configs. The hexagon routine should produce the same point arrays for a few sizes, both inward and outward, as before. The word helpers should return the same values for 1 and for other counts.